Equality checks and message building in this class, and in several other classes, go through a project StringUtils helper. That helper has several names for what looks like the same operation (isEqual, areEqual, equal) plus its own concat. The project already depends on the Kotlin runtime, which provides standard null-tolerant equality and string-plus helpers. I want these call sites on that one shared set so there is a single, well-known meaning for "equal" and "join into a message". The icon lookup's package comparison and its error messages must not change.

In ShortcutIconProvider, the lookup compares the Uri authority with context.getPackageName() through StringUtils.isEqual. If they differ, it switches to that package's context. It builds the messages for its IllegalArgumentExceptions ("Failed to obtain context or unrecognized Uri format for: ", "Unrecognized Uri format: ", "Failed to find resource id for: ") with StringUtils.concat and the Uri. Other classes call StringUtils.areEqual or StringUtils.equal for the same kind of check. Having three spellings invites doubt about whether they differ. The class already imports from kotlin.jvm.internal, so Intrinsics.areEqual and Intrinsics.stringPlus only need an Intrinsics import alongside it. I'm using those rather than trimming StringUtils down to one name, because they are the runtime's own helpers and their behaviour is fixed and documented.

The edge cases are about nulls. authority is checked for null before the comparison, but getPackageName() could in principle be null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that StringUtils.isEqual behaved the same way. Intrinsics.stringPlus takes a String and an Object, so the Uri is turned into text with toString, and a null would become the text "null". The messages should therefore read exactly as before, provided concat also used String.valueOf. That is worth a quick look at its body. The control flow, the matchesPackage fallback, the single-segment parseInt path and the two-segment identifier lookup with its system-resources retry all stay as they are.

The same swap applies to the other classes that use these helpers: HomePromptController, MediaSessionTracker, NotificationModel, SesameShortcutItem, PreferenceScreen and the rest. Each gets the Intrinsics import. Once no callers remain, StringUtils's equality and concat members may be removable, but whether anything else uses them still needs a check. A test should pin the exact exception messages for a malformed Uri, a non-numeric single path segment and an unknown resource name. It should also cover the case where the authority equals the caller's own package, so the given context is kept.